When a game sets a product's price with Skynet.setSkynetCache(productName, price), that price should replace the charge price for the product, both on the direct charge path and on the older charge entries that create an order for the channel's pay. Today the cached entry is read as a ready-made goods map, so a price the game sets through the public call probably fails the cast instead of being used.

Both places in JointManager cast SkynetCache.get().get(item) straight to a HashMap<String, String> and take its "price" when the map is non-null. Judging by how getGoodsInfo is meant to read the cache, Skynet.setSkynetCache probably stores the price as a plain String under the product name. That String does not match the cast. The PaymentTest cases hide the problem because they put a hand-built HashMap into SkynetCache, which a real game never does. I add a synchronized getGoodsInfo(item) on SkynetCache. It builds the goods map from a String value and returns null when the value is missing or is not a String. I prefer this to making setSkynetCache store a map, because other readers of that key may expect the String, and to repeating the conversion at each caller. The existing goodsInfo handling then stays as it is.

The tests need to seed the price the way a game does, through Skynet.setSkynetCache("60 鑽石", "25.5") and "30". That lets me drop the SkynetCache and HashMap imports. They should still pin down two things: the cached price overrides the charge, with a second charge inside two seconds dropped, and the older entries still create an order.